The generated Parcelable wrappers for the Fentalor models (FentalorCountry, and likewise FentalorState, FentalorScore, FentalorChild and others) depend on helper types imported from l.b, whose names and methods (a, e0, c, d, f, g) are unclear. One of them even reaches into a public list field on the identity tracker. This makes the wrappers hard to read and tied to internals rather than to Parceler's documented runtime API. I want these wrappers to use Parceler's own identity-tracking and wrapper types, with the same wire format and object-identity behaviour, so Parceler's tooling recognises them and the code can be maintained.

Each wrapper, FentalorCountry$$Parcelable here, implements Parcelable plus a generic wrapper interface, e0, and threads an identity tracker of type a through static write and read helpers. On write, it asks the tracker for an existing index with c(country). If the answer is -1, it appends the object to the tracker's public list field a and writes that list's size minus one. On read, it pulls one int, checks a(identity), throws a ParcelerRuntimeException if d(identity) reports the slot as reserved, and otherwise returns b(identity). For a new object it reserves a slot with g(), then stores the instance under both the reserved id and the read id using f.

The trouble is that all of this goes through unclear names. The write path also depends on a field layout rather than a method. Those types map onto Parceler's IdentityCollection and ParcelWrapper, whose methods are getKey, put, containsKey, isReserved, get and reserve. I'll switch the imports, the implemented interface and every parameter type to those.

In write, I'd rather not keep touching a backing list, even if IdentityCollection exposes one. Calling put(country) and writing its return value keeps the logic inside the collection. I still need to confirm that put(Object) returns the index of the newly added entry, the same value the old size-minus-one expression produced. If it doesn't, every later index in the parcel is off by one, and read will resolve back-references to the wrong objects. The -1 sentinel from getKey has to keep meaning "not seen", and the read side must keep the reserve-then-put order so that loop detection through isReserved still fires.

The same mechanical edit applies to FentalorState, FentalorScore, FentalorChild and the rest of the generated wrappers in this package, so they stay consistent. The comments in writeToParcel still speak of "a new a instance". They probably deserve rewording to name the identity collection, though that is cosmetic. I should also check that nothing else in the project still references the l.b types through these wrappers, for example callers that cast to e0.

A test should write a FentalorCountry through CREATOR round trip and get an equivalent object back. It should also write the same instance twice with one shared IdentityCollection, and confirm the second write emits the first index while read returns the identical object for both. A further case should place two distinct objects and check that the written indices are 0 and 1. Finally, a read that hits a reserved slot should raise the instance-loop exception.